The help page no longer builds. The main menu has been rewritten as a new canvas that creates the help page itself. But the help page still expects the old menu canvas, with its bar images, state fields and help link, and none of those exist any more. The help page should work inside the new menu as it did before. Text scrolls inside the ad rows and yellow rules mark the rows. Back returns to the menu. OK, or a tap on an ad row, opens the menu's link. Without this the app cannot ship.

HelpScreen keeps a reference to the menu canvas and reads a lot from it. It uses the height of barImage to decide when the scrolling text has passed the bottom bar and should restart. barImage's width centres the two yellow rules, and headerHeight places them. The bottom rule only draws when bottomBarImage is non-null. The right soft key and a tap on the back icon set currentState to homeState. OK calls midlet.platformRequest with the static helpUrl. Taps on the bottom bar (outside the back icon) or on the top bar all act like OK.

The menu is now GameScreen, and GameScreen constructs the help page with new HelpScreen(this). Its names differ from the old canvas. The top ad row is the static logoImage and the bottom one is bannerImage. Navigation uses currentScreen against the final ints mainScreen, helpScreen and aboutScreen. The link fields are logoUrl and bannerUrl. headerHeight is now a static that GameCanvas overwrites with its TOP_MARGIN. So the cause is simply that HelpScreen points at a type and fields that have moved. I retype the field and the constructor parameter to GameScreen and map each use across. barImage becomes logoImage, bottomBarImage becomes bannerImage, currentState and homeState become currentScreen and mainScreen, and helpUrl becomes logoUrl. The back icon is now ImageUtil.backImage rather than backIcon. That rename lives in ImageUtil, and I still need to confirm it is there.

I could instead pass HelpScreen only the values it needs: the two images, the header height, a callback for back and the URL. That would decouple it. But AboutScreen is built the same way from GameScreen, and GameScreen's paint delegates straight to help.paint. It also leaves currentScreen and midlet package-visible for exactly this kind of access. Keeping the same shape makes this a pure retarget and keeps the behaviour the same. Reshaping the interface can come later if it is ever wanted.

Some details need care. logoImage, bannerImage, logoUrl and headerHeight are all static on GameScreen. Reaching them through the instance compiles, and platformRequest already refers to the URL through the class name. The OK path and every tap that maps to it now open logoUrl. A tap over the bottom banner also goes to the logo's link, not to bannerUrl. The rules keep their existing structure, so the bottom one is still centred on the top image's width. A null logoImage is still swallowed by the surrounding catch. The comments there still name barImage and bottomBarImage. I should reword them so they don't point at fields that no longer exist. logoImage is only filled in once FrameTimerTask runs, but the scroll checks and touch handling dereference it without a guard. It is worth checking whether the help page can be reached before the timer's first tick.

Nothing else in this class needs touching. The key codes, the scroll step and the layout arithmetic all stay as they are. Elsewhere, AboutScreen needs the same retarget. The midlet has to create GameScreen instead of the old canvas, and anything that wrote to Assets.TOP_MARGIN now writes GameScreen.headerHeight. I expect those edits to travel together, so the build links end to end.

A test should pin down the navigation contract. The right soft key sets currentScreen to mainScreen. A tap with x above width minus the back image's width and y above height minus its height does the same. OK (-5) and a tap in the top row below logoImage's height both call platformRequest with GameScreen.logoUrl. The fallback in paint should restart scrolling once the text's bottom rises above height minus logoImage's height. It should also skip the bottom rule when bannerImage is null.